Two problems in the OPPO ad integration. First, if the app's metadata has no interstitial position id, or one that cannot be read, the ad SDK never starts. That also kills rewarded video, even though the video id is fine. Only the app id should be required.

Second, the reward for a rewarded video arrives at the wrong time. Someone who watches to the end and closes is told only "closed" and gets no reward. Someone who opens the detail page and comes back gets the reward while the video is still open.

The reward should be reported exactly once, when the video itself closes.

In `initApplication`, the outer try reads both `INTERSTITIAL_POS_ID` and `appId`. Each read is `getString(...)` followed by `substring(8)`. A missing key gives null, and a value shorter than 8 characters makes `substring` throw. Either way control drops to the outer catch. SDK init sits inside that same try, so it is skipped, yet the method still returns "success". The video and native ids already have their own inner try blocks, so losing one of them only leaves that field null. The interstitial id is the odd one out: it is optional in practice but treated as fatal.

The fix is to give the interstitial read the same shape as the video and native reads. I'll move it into its own try after `appId`, with its own log line and a catch that logs the failure. `appId` stays in the outer try, since the SDK cannot start without it. The combined log message becomes an `appId`-only line, and the comment above the block should now describe interstitial, video and native as the per-id optional reads. I'm not widening this to also tolerate a missing `appId`. That path is a separate question, and this task is only about the interstitial id.

The reward problem is in the rewarded-video listener. Today `onVideoPlayClose` always calls `Closed()`. The `isCanReward` check, which sends `VideoClosed` when `onReward` fired and otherwise `Closed`, lives in `onLandingPageClose`. So a user who finishes the video and closes it without visiting the landing page gets only `Closed`, and the reward is lost. A user who opens the landing page and returns triggers the reward while the ad is still up. Then closing the video fires a second, plain `Closed`. Both orders are wrong.

The landing page is a side trip inside the ad, while closing the video is the real end of the ad. So the `isCanReward` branch belongs in `onVideoPlayClose`, after `Brasaria_Loading.stop_Loading()`. `onLandingPageClose` should only log, with a short note that the video is still open and its close reports the outcome. `onLandingPageOpen` stays log-only. This gives exactly one callback per video: either `VideoClosed` or `Closed`. I considered keeping a report on landing-page close and suppressing the later one, but that needs extra state and still reports before the ad is gone. The callback order makes the simple move correct.

For tests, the existing end-page video test should go further. It should open the detail page ("查看详情") and return ("返回"), then assert that nothing has reached Unity's `Unity_ShowVideoAD` yet. After "关闭" it should see exactly one "2". That pins both that the landing-page close no longer reports and that the video close reports once.

A second test should remove `INTERSTITIAL_POS_ID` from the package metadata and reset the SDK's initialized flag so init really runs again. It then calls `Brasaria_Base_AD.initApplication`, shows video 2, and checks the MobAd log for the reward-video show with id 100002. That proves the SDK started without the interstitial id. I should probably also check that interstitial callers cope with a null `INTERSTITIAL_POS_ID`, because after this change that state can occur with the SDK running.